The fake backend charges 999感冒灵颗粒 at its list price of 12.50 in carts and orders, even though a flash sale offers it at 9.90. Orders, payments and debts should use the sale price, so that what the app shows matches what a real shopper would be charged.

Once the server prices article 101 at the flash sale's 9.90, every test that checks out that item expects a different amount. In the debts test, the fresh order is checkout(server, "101", 2, "100000"). It currently owes 35.00, which is two boxes at 12.50 plus 10.00 postage. At the sale price it owes 29.80. The other debt row, for orderNo(server, 2), stays at 161.00. The 我的 tab total of 196.00 therefore becomes 190.80. The status text "未超期" and the two-row count stay as they are.

I am changing only the expected figures, not the test's flow, because the screens and the click path are unchanged. The test should pin the per-order debt and the tab's overall total, so that a pricing regression shows up in both places. The sale apparently has a per-order cap: another test expects an eleven-box order to charge ten boxes at 9.90 and one at 12.50. Two boxes are well inside that cap, so the whole line gets the sale price here. The other checkout, cart, coupon and pay tests need the same kind of recalculation.